The gem shop shows whatever gem count the app last cached, so it can be out of date when the shop opens, and it stays out of date after a successful purchase: the user sees only a "congratulations" toast while the old balance stays on screen. The shop also gives no way to reach customer service, although payment questions start there. Opening the shop should show the gem count the server holds, a successful payment should refresh it, and tapping the shop's customer service icon should open the customer service chat.

Today BuyGemStoneFragment fills tv_my_diamond_count from AccountInfoUtils.getCurrentDiamondCount() in initView and reads it again only when an UpdateAccountEvent arrives on the event bus. Nothing in the fragment asks the server for the account, so the figure is only as fresh as the last time some other screen did. The pay callback's onPaySuccess only shows the congratulation toast, so a finished Google Pay or PayPal purchase does not update the balance unless something else happens to post the event. The binding's kefu view gets no click listener here, while jilu already opens the top-up records page.

The fix I want reuses the path that already exists rather than reading the count from a response in this fragment. SyncInfoUtils.syncMyInfo() fetches the user's own info, and, as I understand it, its result reaches listeners as UpdateAccountEvent, which this fragment already handles. So I call it once in initView, after registering with EventBus so the event cannot arrive before the fragment is listening, and once more in onPaySuccess. The callbacks stay empty because the event does the work. The error callback is there on purpose: an Rx subscribe with no error handler would crash on a network failure, and if the fetch fails the cached count is still a reasonable thing to show. The same call belongs in the other places where the balance is stale. That means the app provider's start-up work, the Mine tab's initView, the recharge list dialog's setup and the DialogRechargeAdapter's onPaySuccess. The dew popup also has to show its new balance after an exchange.

For customer service, the kefu click starts KefuChatFragment.getFragmentIntent("1000"). The "1000" is probably the service account's id; its exact meaning is unclear to me and worth checking against how other screens open that chat. I also want every caller to open the shop the same way, so start() and AppProvider's JUMP_BUY_GEM branch both ask YzRouter.get(IProviderTopUp.class).getBuyGemStoneFragmentIntent() for the intent instead of building one from BuyGemStoneFragment.class. start() still sets EXTRA_SHOW_EXCHANGE on that intent. Whoever implements that provider still needs a look to confirm it returns an intent for this fragment.

There are a few edge cases. The subscriptions are not tied to the fragment's lifecycle. If the user leaves before the response, the event simply goes to whoever is still registered, and since the fragment already unregisters at some point, that is probably harmless. Several syncs at once, such as the Mine tab and the shop opening one after the other, should each just post a fresh event. I should also update the class comment so it says where the count comes from.

The test should open the shop with the server-side gems set to 60 and wait until tv_my_diamond_count shows "60". It should then click kefu and wait for a KefuChatFragment to be in the fragment manager. The existing dew exchange test should also wait for gem_text and dew_price to show the new 90 and 10, instead of checking only the server-side numbers.